The debug and error logging in the Actor class builds its messages with long explicit StringBuffer append chains. This happens in the missing-animation warning and in the three exception handlers that dump class, animation, action, actor, sequence, offset and frame-count details. The chains are hard to read, hard to edit, and easy to get wrong when a field is added or reordered. I want these messages written in a plain, readable form. Every printed line must keep exactly the same text and values, so that logs and anyone comparing output against earlier runs see no difference.

Right now the Actor class prints diagnostics in four places by building each line with new StringBuffer, a chain of append calls, and a final toString. The first place is the "Animationsi's flag is not seleceted" message. It sits inside the check for Constants.debugEnabled, the 0x80000008 flag, a positive animId, and a null entry in GameMain.spriteViews. The other three are catch blocks around frame and sequence lookups. Each one calls e.printStackTrace() and then prints four lines: the classId/animId/actionId/actorId summary, m_actionSequenceID, offset, and count from view.frameCounts[actionId]. The three catch blocks are identical copies, so they are a lot of noise for very little logic.

This is a readability problem, not a functional one. The append chains hide the message text behind syntax. That makes it hard to see the exact spacing and punctuation, such as the three spaces before "Animationsi's" or the "=" with and without surrounding spaces. Using ordinary string concatenation with + turns each call into a single readable expression. The compiler lowers + to a builder-based concatenation anyway, so the output is the same.

I could pull the four catch-block lines into a shared helper method, since they repeat three times. I'm holding off on that for now. The goal here is a straight like-for-like rewrite that can be reviewed line by line. A helper would also need to capture the locals `offset` and `view`, which would change method signatures. I'll keep the message strings byte-identical, including the existing misspellings, because someone may grep logs for them.

There are a few edge cases to keep in mind. Concatenation evaluates its operands left to right, just like the append chain did. So the count line still reads view.frameCounts[actionId] inside the catch block. If that access throws, for example because view is null or actionId is out of range, the behaviour is the same as before: it throws from within the handler, after the earlier lines have printed. Each println also still receives a complete String, and the first operand of every expression is a literal. That means numeric fields are converted to text and not added arithmetically. The original variable names and call order stay the same, and no other code depends on these strings.

A test would force one of the guarded frame lookups to throw, for instance with an actionId outside frameCounts, and capture System.out. It should check that the four lines match the old format exactly, character for character. Another test should turn on debugEnabled with a missing sprite view and check the "m_classID>>=" line.